The CAST-128 symmetric crypto class declares its static class-method overloads (isAlgorithmSupported, getDefaultKeyAndBlockLengths, create and their __fpcvirtualclassmethod__ forms) with a class token narrowed to its own type. These are meant to stand in for the TElSymmetricCrypto methods of the same name and behave like them, but the narrower token makes them diverge from the base signatures. Callers that hold a token typed to the base class can't use them. The wanted outcome is for every such overload to accept any TElSymmetricCrypto class token, consistently with DES, 3DES and ChaCha20-Poly1305, and with unchanged behaviour.

Today every static class-level method in TElCAST128SymmetricCrypto takes its first argument as Class<? extends TElCAST128SymmetricCrypto>. That covers the isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, both plain and __fpcvirtualclassmethod__, the create__fpcvirtualclassmethod__ targets, and the public create methods. The support and length methods pass self straight through to ObnoRix.Base.TElSymmetricCrypto, and the header comment already says any change in behaviour belongs there. The create methods resolve the matching create__fpcvirtualclassmethod__ by name and parameter list and invoke it through a procedure variable. That body ignores self and always builds a TElCAST128SymmetricCrypto.

The trouble is the generic bound. Erased, these methods look just like the ones of the same name in TElSymmetricCrypto. Since the generic parameter differs, they probably don't hide the base methods cleanly, and Java may report a name clash on same-erasure methods where neither hides the other. Even where it compiles, code that carries a Class<? extends TElSymmetricCrypto>, such as a registry or factory dispatching on a class token, can't call into the CAST-128 versions without an unchecked cast. The intent of these methods is to mirror the base class-method table, so their parameter should be exactly what the base expects.

I could leave the signatures alone and add base-typed overloads beside them. Because both forms erase to Class, that can't coexist in one class. I could also cast at every call site, but that pushes the problem onto callers and leaves the clash with the base in place. Widening the bound to Class<? extends TElSymmetricCrypto> on every overload is the smallest change that lines the signatures up. It matches what is being done in the DES, 3DES and ChaCha20-Poly1305 classes. The return types stay TElCAST128SymmetricCrypto, and the throws ClassNotFoundException clauses on the OID overloads stay as they are.

Edge cases. The forwarding bodies already hand self to base methods, so a wider type there is harmless. Self still reaches the base unchanged, so the base answers for the class actually asked about. The reflective lookup in create matches on the name string and a Class array. The erased parameter type is Class either way, so that lookup should still find the target, but I want to confirm the array entries don't encode anything generic-specific. A subtler point is that create can now be handed a token for an unrelated sibling such as the DES class, and it will then resolve create__fpcvirtualclassmethod__ on that class rather than on TElCAST128SymmetricCrypto. That follows from create resolving its target on the given class, and isn't something to change here.

Beyond this file, the same widening has to happen on every TElSymmetricCrypto subclass that declares these class methods, or the hierarchy stays inconsistent. DES, 3DES and ChaCha20-Poly1305 are part of the same sweep, and other subclasses probably need it too. Callers that cast tokens down to the CAST-128 type only to satisfy the old bound can drop those casts, though leaving them compiles either way. I still need to check that the base methods in TElSymmetricCrypto really declare the Class<? extends TElSymmetricCrypto> bound I'm aligning to.

A test should pin down that the class compiles alongside the base without clashes. It should call create and isAlgorithmSupported with a token statically typed as Class<? extends TElSymmetricCrypto>. Each create overload, including the MAC and manager variants, should still resolve its target reflectively and return a TElCAST128SymmetricCrypto. The OID overloads should still surface ClassNotFoundException as declared. Finally, getDefaultKeyAndBlockLengths should leave Lens filled exactly as the base fills it.